The typing test for user phrases only checks that 我的 shows up somewhere among the chips after typing "hihi". It never confirms that the phrase was actually saved, or that it ranks where it should. Tighten it so a regression in learning or ranking gets caught.

Right now, in ImeTypingJobsTest, the test picks 我 and then 的 from single codes. The comment there says the official table lacks 我的, so it should be kept as a user phrase. The test then types "hihi" and asserts only that "我的" is contained in chips(). That passes as long as the phrase appears anywhere in the list. It would probably also pass if the phrase came from some other source or sat deep in the list. It says nothing about whether the store holds the right code-to-phrase pairing.

I want two firmer checks. First, right after the picks, I load UserPhrasesStore(h.service) and assert it contains UserPhrase("hihi", "我的"). That pins the saved pairing directly. Second, after typing "hihi", I assert that chips()[1] equals "我的". Earlier in the test, after typing "hi", the first chip is the typed code itself, so index 1 is probably the top real candidate. This needs imports for UserPhrase and UserPhrasesStore, and no production code changes.